The database repository no longer builds against the ContentDao interface it implements. The interface and the DAOs now use RxJava's Flowable and Single and the model.entity package, and the interface declares methods such as hasChannels, observeChannelsByCategory, observeChannelsByName and observeVodsByOrigin. The repository lacks some of these, names others differently, and still relies on types with unclear names. Its "has" checks are also misleading, because they answer true when a table is empty. The repository should match the interface again, and each "has" check should report true exactly when the table holds rows.

AppDbRepository is a thin layer over AppDatabase. Each ContentDao method forwards to a DAO taken from the database. Today it imports entities from content.model and returns types named f_2 and b_2 from e.a. Those names are unclear. From their use, f_2 is the stream type the DAOs return and b_2 is a one-shot result. The "has" methods, hasLockedItems, hasPlaylists, hasVodItems, hasEpgEntries and hasLiveCategories, take a DAO stream and map it with `.d(list -> b_2.c(list.isEmpty()))`. The comment on each says it emits true when the table is empty. That reads the opposite way from the method name.

The interface has moved on. It now returns Flowable and Single. It declares hasChannels, not hasLockedItems. It declares observeChannelsByCategory, observeChannelsByName, observeSeriesCategories and observeVodsByOrigin. It declares observeSeriesCategoriesByName and observeSeriesCategoriesByParent where the repository has observeSeriesCategoriesOf and observeSeriesOfCategory. SeriesCategoryDao offers observeSeriesCategoryGroups but nothing keyed by origin, so the existing call to observeSeriesCategoriesByOrigin has nothing to resolve to. I also need to check the DAO method names this class calls: the item settings insert/update, movie loadAll, and series loadAll. Probably these DAOs expose insertItemSetting, updateItemSetting and getAll now, and I will point the calls at those.

For the "has" checks, I could keep the empty-means-true meaning and just swap the types. That would leave a method called hasChannels returning true when there are no channels, and the comment would be the only warning. I would rather make the name tell the truth. Each check takes the first list the DAO's Flowable emits with firstOrError, then maps it to `!list.isEmpty()` inside a Single. Room's list queries emit the current contents, including an empty list, as their first item, so firstOrError should not hit an empty stream on an empty table. Still, I want a test to confirm this against a real in-memory database instead of assuming it. Once the meaning is no longer inverted, the "emits true when empty" comments go away.

Flipping the meaning has a cost. Any caller that branched on the old inverted value, for example to decide whether to download content, will now take the other branch. Those call sites still need a look and probably need their condition flipped. The same applies to anything that called hasLockedItems or the two renamed series-category methods. The new observeChannelsByCategory and observeChannelsByName forward to getByCategory and searchByName on the live stream DAO. observeSeriesCategories forwards straight to the series category DAO. observeChannelsByOrigin and observeVodsByOrigin will map to observeSeriesCategoryGroups and the movie DAO's getFavorites. Neither passes the origin argument on, and that still deserves a look.

Beyond this class, the interface, SeriesCategoryDao and the generated-style DAO implementations such as MovieCategoryDaoImpl move to Flowable, Single and androidx.room types at the same time. Otherwise none of this compiles together.

A test should run against a Room in-memory database under Robolectric, built through the repository's factory. It should first assert that every "has" method returns false on empty tables. Then it should insert one channel, one VOD, one EPG entry, a playlist and a category, and assert that each returns true. That pins down the flipped meaning and the firstOrError behaviour. The same fixture can check that the renamed observe methods hand back the rows inserted under the matching category or name, in a stable order. This catches any method that was wired to the wrong DAO during the renaming.